The activities that extend BaseRxActivity each name the parameters of onRequestSuccess and onRequestFail differently: index, method or requestCode for the request id; originJson, response or result for the payload; info, errorMsg or result for the failure message. This makes the callbacks hard to read side by side, and it makes it easy to misread which argument carries what. I want every override to use the same parameter names, without changing what any screen does.

Today IncomeOrderDetailActivity's onRequestSuccess takes (index, originJson, totalJson, resultBO, loadState, successInfo). It reads the status, the message and the data object from originJson, and it switches on index to handle GETINCOMEINFO. Its onRequestFail takes (index, statusCode, loadState, info) and toasts info. The other activities show the same callbacks under other names. ApplyInActivity uses method/response/errorMsg, and ServiceInfoActivity uses result for both the success payload and the fail message. That last one is actively confusing. Only the names differ, so I'm renaming every override to one vocabulary: (requestCode, json, body, resultBO, loadState, tag) for success and (requestCode, status, loadState, msg) for failure. ServiceInfoActivity already used requestCode and status, so those names fit.

Parameter names play no part in Java overriding, so this is purely textual. Each use in a body has to follow its parameter: the JsonUtil calls, the switch and the showToast argument. In IncomeOrderDetailActivity a local variable is already called msg inside onRequestSuccess. That is fine because the parameter there becomes tag, not msg. In onRequestFail the new msg is the parameter itself and no local clashes with it. MessageDetailActivity keeps its local info, which shadows nothing. Behaviour must stay the same, so the only check is that each affected activity compiles and still toasts the same strings.